The shared fragment and presenter contracts that the product screens build on have moved on, and the products list screen no longer fits them. It overrides the presenter as an abstract property, reads the title, subtitle and light-theme flag through old getter functions, and calls renamed error, router, adapter and presenter entry points. Separately, a refreshed product is appended to the list as a duplicate rather than replaced. The screen should build against the current contracts, behave like the favorites and search screens, update products in place, and show the up arrow inside nested groups.

Right now ProductsFragment injects its presenter straight into an overridden lateinit property, overrides getTitle() and getSubtitle() as functions, calls isLightTheme() and handleError, and reaches the router through FragmentNavigationRouter.instance. The base class has changed and expects the subclass to hand over its presenter through an overridable function. Title, subtitle and the theme flag are now properties, and the error handler is dispatchError. The favorites, search and news fragments are being moved to the same shapes, so I follow them here: a plain injected presenter field, a providePresenter() override that returns it, and title and subtitle as read-only properties with getters. The subtitle getter still returns screenSubtitle, and the empty-title fallback to R.string.title_menu stays as it is.

The back-press override is the part that needs thought. Today onBackPressed() returns presenter.hasGroup(), and the comment admits the caller reads that as "back was handled". What this fragment actually wants to say is that it sits inside a nested group and should show the up arrow instead of the drawer indicator. That is a separate question from consuming the back press. OrdersHistoryFragment now uses onBackPressed() for real back handling, so I move this check into hasUpNavigation() and fix the comment to match. I still need to check how the host activity uses hasUpNavigation(), so that pressing back in a nested group still pops to the parent group and does not slip out of the screen.

The product callbacks follow the renamed presenter methods. onProductClick now goes to loadProductFavorite, and onProductAdd goes to onProductClick, the same mapping the favorites and search fragments use. The names look odd next to each other, so I want to confirm in the presenter that each one still does what the click and the add action did before. The view callback showProduct becomes showProductDetails. The real fix is in its body: it called productsAdapter.addItem, which appended the product again, while favorites and search already replaced it in place. It now calls refreshItem. The edge case is a product the adapter does not hold yet. I need to check whether refreshItem ignores it or inserts it, because the old code always inserted.

setProductsLoading forwarded to promosAdapter.setLoading, and that call has to change with the adapter. The method I am switching to is setHasProfileCard, and its name says nothing about loading. I want to read the promos adapter before leaning on it, to confirm that passing the loading flag through it really shows and hides the loading state and does not toggle an unrelated card.

The rest is mechanical. The infix recyclerView setVisible false becomes ordinary calls, probably because setVisible is no longer infix. The promo rotation subscriber passes this::dispatchError. The nested group is opened through FragmentNavigationRouter.getInstance(). The status-bar logic is unchanged: the top-level screen with categoryId == -1L stays dark and group screens follow isLightTheme. Other fragments built on PresenterFragment need the same treatment, and some are already being changed.

For tests I would cover four things. Refreshing a product that is already listed keeps the item count the same and updates its contents. The title falls back to the menu string when no title is set. hasUpNavigation() is true only when the presenter reports a group. Click and add reach the intended presenter methods.